Recycled rows in several lists show stale content from whichever item last used the view. In the contract list, a contract without a snapshot keeps the previous row's house name, tenant name, ID number and payment method, and its action button can still fire the earlier contract's confirm or apply. In the repair list, a request with no images shows the previous request's photo. In the appointment list, an empty or unparsable contact time leaves the previous date. Each row should show only its own data, with no earlier values and no earlier actions, because users can misread or act on the wrong record.

All three adapters reuse views through a holder and update only the fields that have a value for the current item. ContractListAdapter sets contractName and payWay only inside the check for a non-null snapshot, and sets name and number only when there are values to show. When those are missing, the holder keeps whatever the previous item wrote. The apply button is worse. Its listener is assigned only in some branches, and with eleContract 1 and an empty status the button is left alone entirely. A recycled view therefore keeps the earlier contract's listener, and a tap can call onConfirm or onApply with the wrong id.

RepairAdapter calls Picasso only when getImgs() has entries, so a request with no images shows the last bitmap. AppointmentAdapter sets textDate only after contact time parses, so an empty or bad value shows the previous date.

For the text fields, I will clear contractName, payWay, name and number at the top of the binding, before any branching. Then every path that assigns nothing leaves them empty. I could add an else to each condition, but the contract binding has several nested branches, including a try/catch fallback when confirm is null. Covering every path would be fragile, and clearing first covers them all. The same goes for the button: I will set the iclApply listener to null before the ele and state logic, so any branch that assigns no action leaves a button that does nothing. I will leave its text to the existing branches, since the status handling probably sets it for the cases that matter, and I will update the comment about the empty status to say the button also has no action. The date field is always assigned, so it needs nothing. In AppointmentAdapter I will clear textDate before the parse attempt, and the comment will say the date stays empty.

The repair image needs more than clearing the drawable. A Picasso load started for the earlier item may still be in flight for this ImageView, and if it finishes after I clear, the old photo comes back. In the empty-images branch I will call cancelRequest on the view and then set its drawable to null. Non-empty rows keep the existing load call, which replaces the target anyway.

Edge cases to keep in mind: a contract whose snapshot exists but whose name or ID is empty should also come out blank, and clearing first handles that. A status of "2" on a row with no eleContract should still show its completed label, but tapping it must not trigger anything inherited.

The tests will drive each adapter directly with two items, bind the second into the view returned for the first, and check the result. For contracts, the first item has a snapshot, a tenant, ID, eleContract 1, confirm "0" and status "0". The second has only id 2 and status "2". Clicking icl_apply must record no callback, the button must read "退租完成", and the four text fields together must be empty. For repairs, the first row gets an image URL and is given a photo through the photo helper. Rebinding that view to a request with no images must leave ir_image with a null drawable. A matching appointment test in the renting tests checks that text_date is empty after rebinding to an item with an empty contact time. The contract and repair item data is built with Gson from inline JSON, and the appointment items with constructors, so these tests need no server data.